The class that represents a hedging call is named ExecutorHolder, and its companion constant is named E. Neither name says what the thing is. Readers of DispatchTask, TaskDispatcher and the tests have to dig into the class to understand it. Both should have names that describe their role.

Today DispatchTask.executeDeferred casts its target to ExecutorHolder twice. The first cast is to call prepare on holder.state.current, and the second is to reach executor and post a TaskDispatcher with code 15. The class's own doc says it is a call that may hedge. It starts further attempts every hedgingPolicy delay while attempts remain and throttle allows, and passes their events to masterListener. So "ExecutorHolder" names one field, not the behaviour. RetriableStream fits the role. The companion constant E holds the "grpc-previous-rpc-attempts" key, so GRPC_PREVIOUS_RPC_ATTEMPTS says what it is.

This is a pure rename, so behaviour must not change. The early return on a null pick result stays, and so does the TaskDispatcher arguments. I could keep a typealias for the old name, but that keeps the unclear name alive. A direct rename across imports and casts is cleaner. That covers this file, TaskDispatcher's synchronized casts and the tests. Any remaining references to E still need a look. The existing hedging tests should pass unchanged apart from the type name, which pins the behaviour.